The PDF writer's name tables still use the older `Dictionary` type from the lookup collections package. Many other classes are moving to the generic dictionary in the sorted collections generic package, and this class holds four static lookup tables: box names, page modes, page layouts and form field types. It should use the same dictionary type as the rest of the code, so only one map type stays in use. Every lookup must return exactly the same PDF name for each integer code as it does today. For example, code 3 must still give /TrimBox.

At present this class keeps four static maps from integer codes to PDF name strings: `boxNames`, `pageModeNames`, `pageLayoutNames` and `fieldTypeNames`. All four are declared as the lookup-package `Dictionary`. Each public accessor, such as `boxName`, `pageModeName`, `pageLayoutName` and `fieldTypeName`, hands its map and the code to `ObjectUtils.getValue`. Each `init...` method builds a local `Dictionary`, fills it with `addItem`, and then calls `ObjectUtils.copyEntries(names, target, (Dictionary<Integer,String>)null)`. The comments state that the key, not the insertion order, decides each code. For example, 3 maps to /TrimBox even though it is added after 4, and code 0 is /UseNone and /SinglePage, which DocumentCatalog leaves out.

What is needed is consistency. Shape caching, SVG attributes, VBA modules, paper sizes, TIFF codecs, JPEG block maps and font indexing are all switching to `GenericDictionary`. If this class keeps the old type, the codebase goes on depending on two map implementations for the same purpose. Nothing in the behaviour of this class should change.

My approach is a direct type swap with no redesign. I change the import, the four static field declarations, the four local `names` maps, and the cast on the null third argument of `copyEntries`. I could instead drop the temporary local map and fill the static fields directly, or replace the tables with a switch. Either would change the shape of the class for no gain, and would disturb the documented key-over-order comments. Keeping the same structure keeps the review to a mechanical type rename.

The null cast is the subtle part. It exists only to pick an overload of `ObjectUtils.copyEntries`. If I leave it as the old type, the call either fails to compile or binds to the wrong overload. It has to name `GenericDictionary<Integer, String>`. I still need to check that `ObjectUtils` has a `copyEntries` overload and a `getValue` overload that accept `GenericDictionary`. If those helpers are typed against the old class or against `IDictionary`, they need a look. Elsewhere `GenericDictionary` is passed where an `IDictionary` is probably expected, as in the `AttributeMap` constructor, so it is probably assignable to that interface. I also rely on `GenericDictionary` offering `addItem` with the same meaning.

One edge case is ordering. The new type lives in a package called "sorted", so its iteration order may differ from the old one. These tables are read only by key, and the copy only moves entries into another keyed map, so order should not matter here. That matches the existing comments. Missing codes are a second case. Whatever `getValue` returns today for an unmapped code, such as a box code of 5, must stay the same, and that depends on how the helper treats the new type.

A test should check each table by key: box codes 0 through 4, with 3 giving /TrimBox and 4 giving /ArtBox; page mode 0 giving /UseNone and 3 giving /FullScreen; page layout 0 giving /SinglePage, 1 giving /OneColumn and 5 giving /TwoPageRight; and field types 0 to 3 giving /Btn, /Tx, /Ch and /Sig. It should also cover one out-of-range code per table, so that any change in the missing-key result shows up.